The field configuration screen, which lets users reorder, toggle, add and delete fields, calls its list adapters, action bar, view holders and dialog builder through short, unclear names such as h, g, c and d.a.a.f_2.e_2. These names do not match the published APIs of RecyclerView, the support action bar or the Material Dialogs library. That makes the screen hard to read, review and build against those libraries. The screen should call each of them through its documented API. Behaviour must stay exactly the same: toggling, the delete confirmation, adding a new field and skipping the spacer row.

This activity keeps one list of every FieldConfig and splits it into enabledFields and disabledFields, each backed by its own adapter. A toggle removes the field from one list and tells that adapter which index went away. It then uses Collections.binarySearch to find the insertion point in the other list, decoding a negative result as -(index + 1), and tells that adapter where the field went in. Delete opens a confirmation dialog. When the user confirms, it reads the tag, removes the field from whichever list holds it and notifies that adapter. Add opens a themed input dialog. Its handler checks the name against fieldConfigs and inserts the new config into enabledFields. Every one of these calls goes through a name that says nothing: h and g on the adapters, g, a, f, d, b and c on a builder typed d.a.a.f_2.e_2, d(true) on the action bar, and i() on the holder.

Whoever reads or builds this screen has to guess what each letter means, and the code does not line up with the libraries as documented. The fix is to call every one of them by its real name, with no change to the logic around them.

Here is the mapping I am going with. On the adapters, h(index) is notifyItemRemoved and g(index) is notifyItemInserted. This follows from the surrounding code: h always comes right after a list remove, and g right after a list add. On the builder, g is title, a(int) is content, f is positiveText, d is negativeText and c is show. The four-argument a(int, int, boolean, callback) is input, and its callback type h_2 becomes MaterialDialog.InputCallback, with a() renamed to onInput. The b(n) call attaches the callback that performs the deletion. Since that callback is what "yes" should trigger, it is onPositive with a SingleButtonCallback. The types in its onClick signature become MaterialDialog and DialogAction. On the action bar, d(true) is setDisplayHomeAsUpEnabled, which fits the up navigation this screen needs. I could have added small local wrappers that keep the short names, but that would only hide the same problem one layer down. Calling the documented methods directly is clearer.

The overloads of a need care. The one-argument form and the four-argument form map to different methods, so I have to tell them apart by arity and not rename them blindly. The holder's i() also needs a check. The comment about the spacer row and the != -1 test suggest it returns the view type, which makes it getItemViewType. I still need to confirm that the adapter really reports -1 as the spacer row's view type. If it does not, getItem would read one past the end of fields. The reassignment of builder in the themed branches keeps working once the variable is typed MaterialDialog.Builder. I will add imports for DialogAction and MaterialDialog.

The same cleanup needs to happen elsewhere. PersonInfoFragment moves its f_2 dialogs to items, itemsCallback and input, and its n0 row container to LinearLayoutCompat. UserInfoFragment needs the same dialog changes plus the Volley types. MoreFragment's Facebook share types and dialog field need the same treatment too. The remaining files that use these names probably need it as well, and I will check them one by one.

A test should pin down the following. After toggling, both lists stay sorted, and each adapter is notified at exactly the removed and inserted positions. Only the positive button of the delete dialog removes the field, and the field stays in fieldConfigs. Adding a new name inserts it into enabledFields with a matching insert notification. Binding the spacer row never calls getItem.